When the playlist is replaced while audio is playing, the screen sometimes highlights or keeps the wrong track: the old index is kept even though the new list holds a different item there. The playing track's position should be found correctly in the new playlist.

When a new playlist arrives, the code takes the current index from audioPlaylist and compares audioPlaylist.getItem(currentAudioIndex) with audioService.getCurrentItem(). The old list is probably still in step with the service, so that test almost always passes. The index is then kept without anyone checking what the new list holds at that position. The lookup through newPlaylist.indexOf(newAudioItem) only runs when the index is -1 or the old list has drifted. If the new list is reordered, or has items added or removed before the playing one, the index now points at the wrong track.

The question that matters is whether newPlaylist holds the playing item at that index, so I compare newPlaylist.getItem(currentAudioIndex) instead. The fallback lookup by item and then by uri stays as it is. I still need to check what getItem returns when the new list is shorter than the old index. Ideally it returns null and the existing fallback handles it, rather than throwing. The same comparison appears in many sibling activities and needs the same fix. A test should swap in a reordered playlist during playback and assert that the resolved index matches the service's current item.